When the smart suggestion switch is turned off, request events for Lmt businesses still pass through the scheduler, and their flows run. A user who has disabled smart suggestions should see none of these businesses act. Lmt events need to be stopped and kept from further distribution whenever that switch is off, while other events are unaffected.

Today the Lmt component registers a receiver for business resource broadcasts and takes part in eager initialization. It does not decide anything about incoming request events, so an event whose category belongs to an Lmt business is distributed like any other, even with smart suggestions disabled. I want Lmt to claim those events itself. It should check that the event is non-null, that BusinessCategoryProjector recognises the event's category as an Lmt business category, and that SwitchAgent reports smart suggestion disabled. Returning true means Lmt consumes the event and it goes no further. Null events and non-Lmt categories return false. With the switch on, everything passes through as before.

Putting the check in Lmt keeps the mapping of categories to Lmt in the component that owns it. Otherwise every dispatcher would need to know about the switch. The dispatch side probably still needs to call shouldHandle before distributing, and that has to be wired elsewhere. Tests should cover the four cases: a null event, a non-Lmt category, an Lmt category with the switch off (consumed), and an Lmt category with the switch on (not consumed).